The renderer for the bone dice mob has four nearly identical overlay branches, one each for faces 3 to 6. Each branch casts the renderer's own model to the model class before handing properties to a freshly built overlay model. The renderer is already declared with that model type, so the cast does nothing. It only adds noise and redundant-cast warnings in a file that is already repetitive. The same kind of needless cast turns up in several procedure classes. I want these casts cleaned out without any change to how the dice looks or how the procedures behave.

Right now, whenever one of Bonedice3Procedure to Bonedice6Procedure returns true for the entity, the renderer does the following. It opens a vertex consumer for LAYER_TEXTURE and builds a new Modelbone_dice from the baked LAYER_LOCATION. It then calls m_102624_ on the renderer's main model to copy state into that new model. After that the new model is prepared, animated with the limb, age, yaw and pitch values, and drawn at 15728640 light. The copy call's receiver is written as ((Modelbone_dice<?>) this.m_117386_()).

The renderer extends MobRenderer<BonediceEntity, Modelbone_dice...>, so m_117386_ already returns the Modelbone_dice type. The cast therefore changes nothing at runtime. It also throws away the type argument by widening to a wildcard, which hides information rather than adding any. Dropping the cast and calling m_102624_ directly on this.m_117386_() should resolve to the same method on the same object. I still need to confirm that it compiles cleanly. The argument is the local `model`, declared as raw EntityModel, and the call was probably unchecked before and probably stays so. That is a warning about the raw local, not about the receiver, and I'm leaving the local's declared type alone here.

The four branches are obvious copy-paste, and it is tempting to pull them into one helper that takes the procedure result. I'm not doing that now. The goal is a behaviour-neutral cleanup, and merging the branches would touch the render order and the separate LAYER_TEXTURE usages in a way that deserves its own review. So I make the same one-line edit in each of the four branches and leave their structure as it is.

The same redundant-cast pattern shows up in the procedures, and I'm clearing it in the same pass. That covers the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue(...) results, (float) 0 on explosion strength, and (int) 80 on cooldowns. It also covers the (Enchantment) cast on the BREAK_THE_ARMY registry object, the (ItemStack) casts on recipe lookups, the (double) casts on width/3 particle spreads, and the (float) cast around a damage amount. In each case the target parameter type, or Java's implicit widening, gives the same value. For example, an int literal 0 widens to 0.0f. Once the SoundEvent and Enchantment casts go, their imports are unused and can come out as well. For the damage expression, the sum stays the same numerically because the health term is already floating-point. I should double-check m_21223_'s return type to be sure.

There is little logic to test here. What matters is that the project still compiles with these casts gone, and that the bone dice still shows the correct overlay for results 3 through 6 with the same animation and full brightness. A quick in-game check of each face is the meaningful regression test. I should also spot-check that the eat and note-block sounds, the zero-strength explosion, and the 80-tick cooldown in the touched procedures behave as before.